The Robolectric test classes each carry their own copies of the same helpers. ScanTest, DetailsTest and NfcTest each rebuild the token/unit query string, look up the detail screen's WebView, strip the cache-busting timestamp from the loaded URL, read what the page sends back through the JavaScript bridge, and step through the bottom navigation bar to reach a menu tile. The copies have already drifted; for example, one version of the auth string starts with "&" and another does not. I want these to live once in the shared test base so the tests read as user steps and stay consistent.

ScanTest has its own private auth() that returns "&token=…&unit_id=…" with a leading ampersand. It also has web(), which finds R.id.wb_details on the current DetailsActivity, and device(), which opens the started DetailsActivity and trims "&testtimestamp=…" off the WebView's last loaded URL. To check the scan result inside the detail page, it casts the "NativeInterface" JavaScript interface to DetailsActivity.JavascriptInterface, calls Notify with type 14, and then parses getLastEvaluatedJavascript by stripping the "javascript:Interaction.Native2Js('" wrapper and backslashes. listScanOpensTheModulesScanPage walks the EasyNavigationBar by child index, waits for the third tab, clicks it, and scans the R.id.grid_shebei_weixiu adapter for the JsMenu with id 9002 before opening ProjectMultiplexActivity.

DetailsTest and NfcTest have near copies of the same code. Their auth() has no leading "&", and they have their own web(), url() and native2Js(). Because the copies differ, a reader has to check each one, and any change to how the app loads pages has to be made in three places. The fix is to move these into AppTest and have each test class call them. AppTest already has signIn, started, open and waitFor, and the others build on those.

For ScanTest I'll delete auth() and web(). device() becomes open-then-url(details) and still records `details` for later use. The bridge cast becomes a call to bridge(details). The hand-parsing of the evaluated JavaScript becomes native2Js(details, 1), which returns the JSONObject for the type-1 message. The shared native2Js probably captures the matching Native2Js call rather than just the last evaluated script. That is fine here, but I should confirm that it still fails clearly if no type-1 message arrives. The navigation walk becomes tile(main, MAINTENANCE, R.id.grid_shebei_weixiu, 9002), which returns the opened ProjectMultiplexActivity. MAINTENANCE is the tab constant the base now defines alongside DEVICE and PARTS, and index 2 matches the child the old code clicked. I'll keep the comment about 故障知识库 on that line.

The shared auth() follows the DetailsTest/NfcTest form, without the leading ampersand, because two callers already use that shape. So ScanTest's expected URLs change from "…?sn=CC-02" + auth() to "…?sn=CC-02&" + auth(). The same applies to CNC-03 and KY-01 in the scanner-broadcast test. The assertion for the multiplex scan page builds its own token/sn/unit_id order inline and does not need to change. The resulting strings must match exactly what the old assertions checked, so this stays a pure refactor of the tests.

Imports need tidying once the helpers move. ViewGroup, WebView, AdapterView, EasyNavigationBar and JsMenu are no longer used in ScanTest. The same cleanup is needed in DetailsTest, including assertFalse, Robolectric and FileOutputStream if they end up unused. NfcTest also drops its copies. DetailsTest's details() can shrink to tile(…, DEVICE, R.id.ll_group_total_count, 0) followed by opening a row's details. That suggests tile treats menu id 0 as "just click the view". I need to check that this branch exists and that it waits for the list to have more than one row, as the old code did.

The tests themselves are the check. Every existing assertion in ScanTest, DetailsTest and NfcTest should pass unchanged in meaning: the same device URLs, the same type-1 payload with code "KY-01" after the type-14 Notify, the same module scan page. If any expected URL differs only by a doubled or missing "&", that points to the auth() shape, so I'll run all three classes together after the move.